The course detail repository no longer lines up with the course API service. Every request it makes, from course detail, trial-listen reservations and purchase notes to live, playback and record info, coupons, sharing, chapters and orders, calls the service by a method name the service no longer uses, so the course detail module does not build. I want the repository to call the service's current methods and keep its own public functions and behaviour exactly as they are. Its view models and screens, such as the timetable and evaluations, rely on those functions.

Right now every function in CourseDetailRepository follows one pattern. It calls a method on the injected CourseApiService, awaits the result, parses the body with getObjectData or getArrayData where it reads one, and emits Resource.Failure(ServerException(code, message)) when isSuccess is false. The calls use names like getCourseDetail, getTryListen, getPurchaseNotes, getOtherAssembleList, getLiveParam, getPlayBackParam, getRecordParam, getPresentedDiscount, getCourseDetailCoupon, cancelAll, bespeakListen, getCoupon, getShareInfo, queryCourseDetailCoupons, subscribeCourse, getCourseChapter and singleOrder. The service interface has probably moved to a fetch/create/receive naming scheme. The evaluation paging source in the same package already calls service.fetchComments, so these old calls no longer resolve.

The fix is to point each call at its counterpart: fetchCourseDetail, fetchReservations, fetchPurchaseNote, fetchAssemble, fetchLiveInfo, fetchPlaybackInfo, fetchRecordInfo, fetchPurchaseCourses, createActivityCoupon, cancelAllOrders, createReservation, receiveCourseCoupon, fetchShareLink, fetchCourseCoupon, reserveMarketPromotion, fetchProductChapters and createSingleOrder. I am not renaming the repository's own functions. fetchCourseDetail, fetchListener, fetchCourseChapter, getCouponAsync and the rest keep their names, because callers like CourseTimeTableViewModel use fetchCourseChapter and CourseEvaViewModel uses fetchCourseEvas. Renaming them would spread the change across view models and screens for no gain. I also considered adding old-name aliases on the service, but that would keep two vocabularies alive, and the repository is the only place that needs to follow the service.

Some pairs are not obvious renames, and they need checking against the service rather than trusting the name. getTryListen becomes fetchReservations, which I think is the trial-listen reservation lookup. getPresentedDiscount becomes fetchPurchaseCourses, subscribeCourse becomes reserveMarketPromotion, and getCourseDetailCoupon becomes createActivityCoupon. For each I need to confirm the parameter type and the return type. The courseId or sectionId string, the raw HashMap, or the JSON body from RequestBodyFactory.mapJsonBody has to match the new signature. The awaited result still has to expose isSuccess, code, message and the getObjectData/getArrayData helpers, or the parsing into NewCourseDetailEntity, TryListenEntity, PlayEntity, RecordEntity, LocalOrderEntity and so on breaks quietly. The comment near the coupon call still names getPurchaseNotes as an example of passing the map directly. That is only a comment, but it now mentions a method that no longer exists.

The existing behaviour has to carry over untouched. fetchCourseDetail parses the body before it checks success. The cancel call still sends courseIds as one list, even when the list is empty. The reservation body still carries courseId together with the boolean initiative. getCouponAsync is still the only function that shows the server message to the user before it emits the failure. subscribeCourse still emits true without reading any body. Only the service method being invoked changes in each function.

Other code has to compile against the same service. The new CourseEvaPagingSource, the view models and probably other repositories that use CourseApiService all need to agree on the new names. Whether anything else still calls an old name needs a look across the project.

A test should mock CourseApiService and, for each repository function, check that the matching new method is called with the expected argument. A courseId or sectionId should pass through unchanged, and the body-based calls should carry the mapped JSON. It should also check that the success and failure emissions are the same as before. At minimum that means Resource.Failure with the server's code and message when isSuccess is false, and the parsed entity or true on success.